Today the empire standing is shown only as a raw reputation number, which tells the player little about how an empire regards the team. Each empire's standing needs a readable title by reputation band, from hostile to trusted, that lines up with the levels the game's encounters check.

RankModel keeps Rep, EmpireId, EmpireType and an EmpireName looked up from Codes.Empires.NAMES, but nothing turns Rep into words. A status screen that lists empires could only print the number. I want the model to own the wording, so any screen that has a RankModel can render a title without repeating the thresholds. The bands should match reputation levels the game checks, for example 5 and 20 at checkpoints, so a title change lines up with a change in how an encounter treats the team.

I use one descending if/else chain: above 150, above 100, above 50, above 20, above 5, then 0 or more, then down to -10, down to -20, and below that. A table would also work, but the chain makes the boundaries easy to read. The edges need care. The positive bands are strict, so exactly 5 is "Unknown" and exactly 20 is "Associate". The negative bands are inclusive, so -10 is "Distrusted" and -20 is "Hostile". A test should pin each boundary value on both sides, including 0 and -21.